Logging is routed through a homegrown AppLogger helper that shows up under different field names across the code (log, logger, tree, instance), with mixed method names such as d and debug. Debug and error messages should go through Timber everywhere, consistently. That gives one logging API that can be configured in one place.

In ActivityRunnable, two branches log through AppLogger.log.d. One reports that an account was created and accounts are being checked again. The other reports a user sync error message before the progress is hidden and the alert is shown. Other classes reach the same helper through AppLogger.logger, AppLogger.tree or AppLogger.instance, and call debug in some places and d in others. I want every call site on Timber, so there is one static entry point with the same format-string-plus-varargs shape. These two calls map directly to Timber.d with the same message and argument, and I add the timber.log.Timber import.

The messages and their arguments must stay exactly the same, so the output keeps its meaning. The null-parameter checks also stay ahead of the logging. Timber logs nothing until a tree is planted, so I probably need to check that the application plants one. Once no caller refers to AppLogger, it may be possible to remove it. A test could plant a recording tree and check that the sync-error branch emits "user sync error! message: %s" with the message formatted in.